The condition dialogs pass bare numbers to the shared test-condition dialog base class. One number (39, 71, 103, 1) says which expression kinds a dialog offers, and 5 is the index that stands for "code". Nobody can tell what these mean without decoding bits. I want them readable, with every dialog behaving exactly as it does today.

Today IndicatorDlg hands 39 to the TestConditionDlg constructor as the set of allowed condition kinds. Its getType maps IndicatorType.CODE to 5 and every other type to its ordinal, and setType reverses that. FTConditionDlg, StopConditionDlg, SequenceFilterDlg and MDPRewardDlg do the same with 71, 103 and 1. They use 5 and an ordinal-minus-one shift. The values only make sense as OR-ed flags plus a magic list index, so I will name them in the base class. The masks become PORT | STATE | AUTOMATON | CODE, and so on for each dialog. The code index becomes a separate constant, CDE. That name is deliberate. Inside IndicatorDlg, CODE already means the flag, while IndicatorType.CODE is the enum. A single name for both the flag and the index would be ambiguous and would probably collide with the flag.

The new flag values must OR to exactly the old numbers, and CDE must equal 5, or the offered choices and stored types will shift. The ordinal mappings, the shift of one in the ConditionType dialogs and the -1 for no condition all stay as they are. A test should check that each dialog's flags equal the old integers. It should also check that getType and setType round-trip CODE through index 5 and another type through its ordinal.